In XMLUtils, two lookup helpers store the parsed value in a throwaway local (tag_returnVal) and then copy it into returnVal on the next line. This adds noise for anyone reading the code. The aim is simpler code that returns exactly the same values as today.

Two helpers in XMLUtils work the same way. When the node list has a match, each takes the first element with nl.item(0), calls parser.getValue(e, xmlObjNameInSet), stores the result in tag_returnVal, and copies that into returnVal. The temporary is never used anywhere else. I will assign the getValue result straight to returnVal. This does not change behaviour: the same call runs with the same arguments, under the same getLength check, and returnVal keeps whatever value it had when nothing matches. The comment that says only the first matching set is read stays accurate.

I am not changing the logic here, such as making the helpers return early or merging the two near-duplicate bodies. Those would be worth a separate look. The same kind of cleanup is going into CouponUtil, AppSimulatorUtils and PhotoUtils at the same time, while PunchCardUtil drops its redundant Date casts. A test should confirm that both helpers return the first set's value when there is a match and the default when there is none.